Every view lookup in the Zoom image screen, and in the other activities and fragments, still casts the result of findViewById by hand. Newer Android SDKs make findViewById generic, so these casts are redundant noise. Lint flags them as warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, Zoom assigns the feedback overlay pieces (feedback, feedback_icon, feedback_title, feedback_message, feedback_activity) and imageView, each with an explicit cast such as (RelativeLayout) or (ImageViewTouch). With a generic findViewById, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and leave the field types and IDs as they are. Behaviour stays the same: a wrong ID or layout still fails with a ClassCastException at the assignment. Nothing moves, so showFeedback still runs after every field is set.

The same pattern appears in Detail, Post, the List activity and fragments, and the other Zoom, so I clean those up too. rootView.findViewById in fragments is handled the same way. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus a quick launch of each screen confirms the lookups still resolve.